The chat screen's call-permission code will not build against the current permission checker. The call sites ask for a permission's status under a method name that the checker does not agree on, and other screens use yet other names for the same query (camera capture, image analysis, media saving, the lifecycle observer). I want every caller of the permission checker to use one consistent query name, and the launcher handle's declared type to match what the launcher actually returns. The screen should still re-check microphone, notifications, Bluetooth headset and camera permissions and request the missing ones exactly as it does today.

In this file, the permission block of the chat composable remembers four PermissionResult values: microphone, notifications, Bluetooth headset and camera. Each one is recomputed only when its counter changes, through `callPermissionChecker.statusOf(kind, activityFindActivity)`. Further down, the helper that builds the list of permissions still to request keeps a kind when `statusOf` returns NOT_REQUESTED or DENIED. The same file stores the result of `ComposeHelpers.rememberActivityLauncher` in a variable declared as `ActivityHandle`.

The problem is that one checker query goes by several names. Here it is `statusOf`. Elsewhere the same call appears as `check`, `checkPermission`, and again `checkPermission` on the permission manager. The checker exposes the query as `getPermissionState`, so every caller should use that name. Renaming only this file would still leave the other callers broken, which is why they move together. The launcher variable has a related issue: its declared type should be whatever `rememberActivityLauncher` really returns. That type is named `h.i_2`, which is an unclear name, but declaring it exactly avoids a cast or a type mismatch. Since the other files change alongside this one, the method definition and `rememberActivityLauncher`'s signature probably still need a look to confirm they agree.

I could add aliases on the checker so that `statusOf`, `check` and `checkPermission` all forward to one method, which would leave the call sites untouched. I would rather not. Aliases keep the naming spread alive, and they hide which name is the real one. A plain rename at each call site is mechanical and keeps the arguments and comparisons identical. It also leaves a single name to search for later. The arguments stay the same everywhere (a PermissionKind and an Activity), so nothing changes in behaviour.

A few details need care. In this file the activity passed in is `activityFindActivity`. In the lifecycle observer, the caller passes null instead when the context is not an Activity. I leave that logic as it is and only rename the call. The remembered values stay keyed on the same counters, so the refresh done by bumping `mutableInt` in `requestMissingPermissions` keeps working unchanged. The filter set of NOT_REQUESTED and DENIED stays as it is, so PERMANENTLY_DENIED kinds are still left out of the request list. That matches the media-save path, which sends those users to settings instead. The other changed files show further callers, and other call sites of the old names may exist elsewhere, so I should search the whole project for `statusOf`, `check(` on a permission checker, and `checkPermission`.

For tests, I would pin down that with a fake checker returning a mix of states, the missing-permissions list contains exactly the kinds that are NOT_REQUESTED or DENIED, in the original list order. I would also check that bumping the counter re-queries all four statuses, and that GRANTED and PERMANENTLY_DENIED kinds are never requested. A build check across the modules will confirm that no caller still uses an old name.